Several local names in the GPT chat screen are misspelled or say nothing useful, and that makes the streaming and popup code harder to read. The flag that gates the continue action reads as "general" finish when it means the generation has finished. The popup's report container is spelled "liner". Temporaries carry names like "trim" and "toString" that say nothing about what they hold. A singular parameter name holds a list. The wanted result is names that say what each value is, with no change in behaviour. Sibling screens with similar slips, such as a misspelled referer field, should get the same cleanup.

Today the activity keeps a private boolean, isGeneralFinish, which starts false. The streaming branch of onEvent sets it back to false while chunks arrive. Code 100 and the error branch set it true. The llXx click listener reads it and shows "请等待生成结束~" until it is true. The flag's javadoc already describes it as tracking whether generation is done, so "General" is probably a slip for "Generate". I'll rename it isGenerateFinish. It is private, so every read and write of it is in this class: the llXx listener, the streaming branch, the code 100 branch and the error branch. All four have to change together, or the class won't compile.

The other names are cosmetic too, but they do cost readers. In the send path, the trimmed text from mBinding.et is held in a variable called toString. That name shadows the meaning of the method call, and it hides that the value is the user's ask. It then feeds the empty check for paramType 0, the assignment to novelText, and resExtBean.txt on the new row. I'll call it ask. In the tvUserAsk long-click handler, a variable named trim holds the copied text, so text reads better. In the popup method, linerReport becomes linearReport so it matches its siblings linearLayout and linearShare. It is bound to R.id.containerReport, which stays the same. getOtherGptSuccess takes a List but names it resExtBean, which looks like a single bean next to mOtherResExtBean. Pluralising it to resExtBeans makes the get(0) read right.

I'm keeping the change to renames only and leaving the logic alone. That includes the odd spots the comments point out. When both the last row's name and txt are empty, novelText quietly keeps its previous value. The long-click handler returns false after copying. getOtherGptSuccess uses only the first item. Changing any of these would be a behaviour change and belongs in separate work. getOtherGptSuccess is an @Override, so renaming its parameter is fine in Java. Parameter names are not part of the signature, and the interface declaration can keep its own name. Whether the interface should match for consistency still needs a look.

The same kind of cleanup applies next door. In GptPageActivity, containerfontExplain becomes containerFontExplain. The darkenBackground parameter bgcolor actually holds the window alpha written to lp.alpha, so bgAlpha is more honest. In H5WebViewActivity, the field mReffer becomes mReferer, matching the "Referer" header it stores. Those names are local or private too, so the edits stay within each file. I should still search the project for any other use of the old spellings.

Edge cases come down to missing a reference. A stale isGeneralFinish in some lambda, or a leftover toString, would fail the compile. There is no worse trap: a leftover toString cannot be resolved by the compiler to something else. So after renaming I'll grep for each old identifier. Renaming a local named toString to ask inside an instance method cannot make a bare toString bind to the method, because Java keeps method names apart from variable names. Making sure no bare toString reference remains is the main check.

No behaviour should change, so tests should pin down what already happens. Sending with paramType 0 and an empty box still toasts the empty-input message. With paramType 0, a non-empty box sets novelText and appends a row with that txt before the message goes out. The llXx tap is refused while streaming and accepted after code 100 or an error. getOtherGptSuccess with null or an empty list leaves mOtherResExtBean as it was, and with items it takes the first. A clean compile plus these checks is enough.